The activity class has small bits of clutter that make it harder to read. `onStart` keeps an `EasyTracker` in a local variable it uses only once. `getLocalLanguage` declares `language` and assigns it on the next line. The preference helpers cast `droidGap` to `Context` where that is probably redundant. I want this tidied without changing behaviour, so the file reads cleanly before further work.

Right now `onStart` calls `EasyTracker.getInstance(this)`, stores the result, and then calls `activityStart(this)` on it. `getLocalLanguage` declares `language` and then reads the locale language into it separately. The JavaScript interface methods `getProductsPreference` and `writeProductsPreference` pass `(Context) droidGap` to `PreferenceManager.getDefaultSharedPreferences`. None of this is wrong. It is just noise. I chain the tracker call, merge the declaration with its assignment, and drop the cast.

The cast is the only part that needs a check. Removing it compiles only if the declared type of `droidGap` is already assignable to `Context`. The field's declaration needs a look. If it is typed as the `DroidGap` activity, the cast is redundant, since an activity is a `Context`. If it is an interface type, the cast must stay. Once the casts go, the `Context` import may become unused in this file, so I should confirm whether anything else still references it. Behaviour stays identical: the "products" key and the empty-string default are unchanged, so there is nothing new to test beyond a successful build and a quick check that the stored products value still reads and writes.